The Settings2 API reads and writes values only through overloaded put and get methods, told apart purely by argument type. Call sites are hard to read, and a literal default can silently pick the wrong overload, such as int instead of long. Implementers of a new settings store must match those overloads instead of simple type-named methods. I want explicitly typed accessors (putString, getInt, and so on), a getAll for the full contents, and a way to ask a store to save pending writes. Existing callers using put, get and asMap must keep compiling and behaving exactly as before.

Today Settings2 declares put and get as abstract overloads for String, boolean, int, long and float, along with an abstract asMap. Every subclass, MapSettings included, overrides those overloads directly. Which accessor runs is therefore decided by Java overload resolution at the call site. A caller passing 0 as a default to read a long setting ends up in the int path. In MapSettings that path checks for an Integer, so a stored Long would probably yield the default. Nothing in the method name makes the intended type explicit.

I want the typed methods to be the abstract primitives and the old overloads to become concrete methods in Settings2 that simply delegate: put(key, int) to putInt, get(key, long) to getLong, and asMap to getAll. The opposite arrangement is possible too, adding typed methods as defaults over abstract overloads. But then implementers still write overloads, which is the part I want to get rid of. Delegation keeps every existing call site source-compatible while new stores implement plain names. For commit, a base implementation returning true suits write-through stores like MapSettings, and buffered stores can override it.

MapSettings needs only renames of its overrides. Its lookup rules stay as they are: getLong does not widen a stored Integer, and getFloat rejects Doubles and strings. Any other Settings2 subclass still needs a look, because it will stop compiling until it implements the new abstract names.

Tests should cover several cases. The old put and get overloads must round-trip through the typed methods. asMap must return the same unmodifiable contents as getAll. commit must return true on MapSettings. And get(key, 0L) must route to getLong rather than getInt.